The client assets test only checks that each registered sound has a non-empty entry in sounds.json. It does not check that the audio file named by that entry exists. A missing or misnamed .ogg slips through and only shows up in game as a silent sound. The test should fail when a sound's first referenced file is not on the classpath.

Right now the loop over WelteVioModSounds.REGISTRY (which the test expects to hold 21 entries) takes each sound's path via m_135815_. It then asserts that sounds.json has a key for it with a non-empty "sounds" array. That proves the JSON is wired up, but not that the referenced audio exists. Files are probably being added or renamed in other parts of this work, so the test should catch a broken reference. I'll read the first element of the "sounds" array and parse it as a ResourceLocation, the same way the particle sprite is resolved a few lines below. Then I'll look up /assets/<namespace>/sounds/<path>.ogg with getClass().getResource and assertNotNull on it, using the sound name as the message.

The edge cases are worth a thought. If the key is missing, getAsJsonObject returns null and the test fails with an exception instead of a clean assertion. That is acceptable since the test still fails. An empty array would make get(0) throw, which also fails. This approach assumes each entry is a plain string and not an object with a "name" field, so that needs checking against sounds.json. Only the first file of each entry gets checked, not every variant.